The view classes and helpers in this module do their null checks through a project-local wrapper, KotlinIntrinsics, in the unnamed package. The Kotlin standard library already ships the same checks, so the wrapper is a second copy that has to be kept in step and makes these classes differ from ordinary Kotlin-interop Java. I want TrialEndTagView, and its siblings such as CourseTagView, HomeTabMiscItemView, WebAppLauncher and PraiseGuideClickListener, to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same arguments are checked, with the same names and message strings.

TrialEndTagView is a ConstraintLayout with three constructors. The one- and two-argument forms delegate with defaults filled in and then check that context is non-null. The three-argument form calls super, checks context, and inflates view_trial_end_tag through AppUtils3.inflateLayout. It then looks up ivTrialEndTag, tvTrialEndTagTitle and tvTrialEndTagDesc. Each lookup goes through a non-null expression check before it is cast and stored, so a missing id fails during construction. setData checks its trialEndTag argument and then writes the icon, title and description. All of these checks call unnamed.KotlinIntrinsics.

The need is consolidation. The standard library's kotlin.jvm.internal.Intrinsics has the same two methods, checkNotNullParameter and checkNotNullExpressionValue, with the same (Object, String) shape. Keeping a local wrapper adds nothing but a class to maintain. It also makes this code harder to read next to other Kotlin-interop sources, where Intrinsics is the expected name. I'm switching the import and the call sites to Intrinsics and leaving every argument name and message string as it is, including "it.findViewById(R.id.ivTrialEndTag)" and the others. Error text then stays identical for anyone matching on it.

An alternative would be to keep KotlinIntrinsics and have it forward to Intrinsics. That keeps the indirection alive, though, and I want it gone. Inlining plain null checks with hand-written exceptions is worse, because it drops the standard exception types and message format the Kotlin runtime produces. The import goes in the same block as the org.jetbrains annotations. That keeps the import grouping consistent with sibling view files such as CourseTagView and HomeTabMiscItemView.

The same swap has to happen wherever KotlinIntrinsics is referenced: CourseTagView, HomeTabMiscItemView, FixedHeightVerticalGridView, WebAppLauncher, PraiseGuideClickListener and whatever else uses it. PraiseGuideClickListener calls it but has no KotlinIntrinsics import of its own. It probably resolves the name through its own package or a wildcard import, so I need to check that before relying on the new import alone. After the migration I'll search for remaining references. Only then can KotlinIntrinsics itself be considered for removal, and that deserves its own look first. The kotlin stdlib must already be on the classpath, which the existing kotlin.Result imports suggest.

For tests, I want to pin down that constructing TrialEndTagView with a null context still throws from the parameter check. I also want a layout missing one of the three ids to still fail at construction rather than in setData. Calling setData with null should throw, and calling it twice should overwrite all three views with the second tag's values. Comparing exception messages before and after the switch would confirm the argument names are unchanged.